After the hidden logo on the login form is tapped to switch to a remote web host, the embedded workbench page and the end-user settings page still load from the built-in base URL. Both pages should follow the chosen host, including when a tab is shown again, and the app tests need a way to drive that tap.

The shared test base in AppTestBase walks the app from the launcher through WelcomeActivity and CheckUpdateService, then follows into LoginActivity and returns it. Nothing in that path ever touches the logo, so no test can reach the state where a remote host is chosen. WorkFragment and SettingFragment build their URLs straight from WebActivity.baseUrl. WorkFragment does this in two places: once when the view is set up and again in the hidden-changed path when the tab comes back. Both calls need to go through HostSetting.rewrite so the second load does not fall back to the built-in host.

In the base I add a protected boolean, tapHiddenLogo, that a test sets before it logs in. The login helper clicks R.id.logo on the LoginActivity it just reached and still returns that activity. A flag keeps every existing test unchanged, and I don't need to copy the login walk. The tests check the last loaded URL against System.getProperty(HostSetting.PROPERTY) plus the page path. For the workbench, the test also checks it again after switching to another tab and back.